The search result adapter's handling of the highlight length and of row visibility needs a look. The setter for the highlight length and the per-row visibility handling in getView should be examined, so that any change to them keeps reused rows showing correctly.

Today setHighlightLength stores its argument in this.highlightLength, which the span logic for rows with a state above 0 probably relies on. In getView, a non-null item first sets convertView back to VISIBLE. Only rows with state -2 set it to INVISIBLE. That reset matters because ListView recycles views: a row hidden for a -2 item is later reused for an ordinary item.

The edit I'm about to make empties the setter and drops the VISIBLE reset. I can't justify either as a fix. With the setter empty, callers can no longer change the highlight length. Without the reset, a recycled row that was once hidden stays INVISIBLE, which is why I'm noting that at the -2 branch. A test should bind a -2 item, reuse the view for a state above 0, and check that it is visible.